Request-building code in this fragment, and in many screens like it, uses a request-parameter type with an unclear name and a one-letter method `a` for adding fields. Readers can't tell what it does. We want the HTTP library's own readable parameter type and its named put method, with requests unchanged.

Today the fragment's loading method shows the loading dialog, sets `category` to "goodcomments", and gets a params object from `buildRequest(category)`. Its type is the unclear `com.b.a.a.k`, and it adds the page number through `a("page", page)` before handing the object to `DeviceInfoLogger.reportDeviceInfo` with a `CommentListResponse`. The behaviour is fine. The problem is that nobody can tell from `k` and `a` that this is the async HTTP library's `RequestParams` and its `put`.

I'll switch the import and the call to `RequestParams` and `put`, not wrap or alias the old type. A wrapper would only add another indirection. This only compiles if `buildRequest` returns `RequestParams` and `reportDeviceInfo` accepts it, so both still need a look. Every other caller must move over at the same time, including the activities, the click listeners and `WritingFragment`.

`page` is probably an int, so `put` has to resolve to an overload that encodes it the way `a` did. A test should confirm that the outgoing request still carries the action "goodcomments" and the same `page` value.